Visibility in this data binding class is set with the bare integers 8 and 0, and only one spot has a comment saying these are View.GONE and View.VISIBLE. Readers have to decode the numbers to see whether the ok button, the cancel button or the error text gets hidden. The code should state its intent with the named Android constants. Behavior must not change.

In ContentBindingImpl2 the binding computes viewModelOkTextVisibility, viewModelCancelTextVisibility and viewModelMessageTextVisibility as "empty ? 8 : 0". The okText branch has a comment explaining that 8 and 0 mean View.GONE and View.VISIBLE. The other two branches don't. The cause is literal magic numbers. I'll swap them for View.GONE and View.VISIBLE, whose values are 8 and 0, so nothing behaves differently. Once the constants speak for themselves, the okText comment can drop its note about the numbers and keep only what it means: an empty okText removes secondButton from layout. I'm doing the same cleanup across sibling files, so the change is consistent.

One alternative is to keep the literals and copy the explanatory comment to every site. That leaves the same risk of a wrong number with nothing to catch it, so I prefer the constants. I still need to confirm that android.view.View is imported in this file. It is probably already used for views here, but I'll check. I'll leave the else-path defaults untouched. A test should pin that empty text still gives GONE and non-empty text gives VISIBLE for all three fields.